The enum `TabsWeightType` exposes its entries through `getEntries()` as a `NavContentLambda` built by `ViewBindings`. That is a navigation/binding type unrelated to enums. Callers should receive a proper enum-entries list typed for the enum itself, in line with the other enums in the project.

Right now `TabsWeightType` keeps a static `entries` field of type `NavContentLambda`, filled by `ViewBindings.enumEntries(values())`, and `getEntries()` returns it. The name suggests a navigation content callback. That makes the enum depend on the `bindings` and `navigation` packages just to list its own constants, which is confusing and misleading to callers. The standard Kotlin `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, is the natural type for this. Sibling enums such as `WeightDetailsType`, `LevelResultScreen` and `WorkoutState` are moving to it too, so I align this one the same way rather than keeping a custom wrapper.

The field stays static and final, and `getEntries()` keeps its name. Only the declared types, the initializer and the imports change, so the constants, `id` and `resourceString` are untouched. Callers of `getEntries()` that relied on the old type probably need a look. A test should check that the entries list the constants in declaration order, with ids 0 and 1.